The spot article screen has no view model behind it. Provider id 108 is parked with the pending cases because the types `VelraTiaViewModel` depends on are missing, so the screen can't load an article, its favorite state or the related spot carousel. Make 108 a regular provider so the screen works.

Right now `SwitchingProvider` jumps from case 107 to case 109. Id 108 only has a case in `PendingViewModelCases`, and a comment there says `VelraTiaViewModel` is blocked on `SpotCarouselItem`, `SpotItem` and `ArticleInfo`. The view model now defines those itself: `SpotCarouselItem` and `ArticleInfo` as typealiases, and `SpotItem` as an alias import of `app.model.SpotArticle`. It also exposes the flows the new `SpotArticleContent` composable collects, so nothing is blocking it any longer.

I'll add case 108 to `SwitchingProvider` with the same arguments the pending entry used: the spot repository, the module scope, `createTripRepository()` and the my-route repository. I'll also import the view model there. In the pending file I'll delete the case, its import and the comment line, so no id is handled in two places. The constructor signature is worth a second look to confirm the argument order still matches. A test should check that resolving provider 108 returns a `VelraTiaViewModel` and that ids 107 and 109 still return their own view models.